When the app loads a new artist configuration and the download fails or the archive turns out to be broken, the configuration that was working before is wiped out. The user is left with an empty configuration directory. A failed update should leave the previous working configuration untouched and still in use, with the error reported as it is today.

Today the repository deletes artistConfigDir and recreates it empty before the download even begins. The emitted bodies are written into a temp archive, which is then extracted into a random tmpDir under the cache and moved into place. So anything that throws after that early delete leaves nothing behind: a network failure, a non-zip body, or an extraction error. The catch turns the failure into an Error, but the old configuration is already gone. The fix is to move the delete-and-mkdirs to just after zip.extractAll succeeds. At that point the new content exists in tmpDir and the swap is short. I could build something more elaborate, such as keeping a backup directory and restoring it on failure, but moving the delete is the minimal change that matches the existing flow.

While here, I also clean up leftovers. When the archive has a single top-level entry, that entry is renamed into place and the now-empty tmpDir stays in the cache, so I delete it. The temp archive file is never removed either, so I delete it at the end of the flow body. The test for a broken archive should first load a good archive. After the failure it should check three things: the Error response, that currentArtistConfigUrl still equals the good URL, and that config.json still exists.